The test host drives launched activities through permission grants, but it never moves them through a lifecycle the way the system does. A real permission prompt pauses the activity and resumes it after the answer. Tests also have no way to pause, stop, restart or destroy a launched activity themselves. Because of this, behaviour that depends on whether a screen is in front cannot be tested. Examples are a splash screen that should not route or show dialogs while backgrounded, and that should route again on return. The host should support this realistically.

Right now `launch` builds an activity with Robolectric, calls `setup()`, adds the activity to `activities`, and throws the `ActivityController` away. In `grantAskedPermissions`, the host grants the requested permissions on the shadow application and calls `onRequestPermissionsResult` directly, while the activity stays resumed the whole time. On a device, the permission dialog takes focus, so the activity is paused, receives the result, and then resumes. The splash screen is going to check `getLifecycle().getCurrentState().isAtLeast(RESUMED)` before routing or showing the update dialog, and it will use onResume to try again. With the current host, that onResume path would never run after a grant, so tests would not match the device.

I'll keep each controller in an identity map keyed by activity, filled in `launch`. Activities don't override equals in any meaningful way, so identity is the right key. A small public `controller(activity)` accessor lets tests call `pause().stop()`, `restart().resume()` or `destroy()` on the screens they launched. In `grantAskedPermissions`, I'll pause before delivering the result and resume after it. Activities the host did not launch itself, for example ones started by navigation, have no controller. For those the lookup returns null and the call is skipped, which keeps the old behaviour. I don't return a controller from `launch` instead of the activity, because that would break every existing caller.

Tests should check the following. A splash screen that is paused and stopped does not route, even after the delay has passed. Restarting and resuming it routes to login. A version reply that arrives after the screen is destroyed shows no dialog. The guide screen opens only once after a grant-driven resume. They can also check that the update dialog ignores the back button.